The import-click handler only accepts a BaseActivity. Screens that are plain FragmentActivity hosts, such as the host feeding ImportGuidePopup, cannot trigger it. The sign-in check followed by opening the import screen should work from any FragmentActivity, consistent with the other download and import helpers. That lets the popups and actions be wired up without casting to a project base class.

Right now ImportClickAction keeps a BaseActivity and uses it in two ways. When AppPrefs.INSTANCE.getYtbCookie2() is empty, it builds a LoginPopup with an ImportNavigationAction as the follow-up and shows it. Otherwise it calls startActivity with an Intent for ImportActivity, using the activity as the Context. Neither path needs anything that only BaseActivity has. LoginPopup wants a context, startActivity and Intent only need a Context, and ImportNavigationAction is being moved to FragmentActivity too. Keeping BaseActivity forces callers like ImportGuidePopup, which now takes a FragmentActivity, into mismatches or casts.

I'm widening the field, the constructor parameter and both local variables to androidx.fragment.app.FragmentActivity. I'm not adding an overload, because the sibling classes (RewardResultHandler, AllDownloadRewardAction, DownloadDismissListener) are already making the same move. I still need to check that LoginPopup's constructor accepts a FragmentActivity and that every constructor call site compiles. A test should confirm that an empty cookie shows the login popup and a non-empty one starts ImportActivity, from a plain FragmentActivity.